When the trash info pager is hosted inside the alert dialog activity, its back and close requests call the loading toggle, which is the wrong control for them. The dialog's bottom panel should show or hide instead, so navigating the pager inside the dialog behaves sensibly.

In TrashInfoPagerFragment, requestBack and requestClose branch on the host activity. For MainMenuActivity they drive startup steps. For AlertDialogActivity they currently call setLoading, passing false on back and true on close. These pager actions are not loading states, though. What they change is whether the dialog's bottom panel should be visible. The AlertDialogActivity API is being reshaped to name that directly as setBottomPanelVisible, alongside renaming finishAlert to dismissAlert, which TrashInfoFragment already moves to. So I'm swapping the calls one for one and keeping the same boolean values.

I'll keep the existing instanceof branching rather than add a callback interface, because that pattern is already what this fragment uses. The MainMenuActivity path and the fallback to super.requestBack and super.requestClose stay unchanged. Any other callers of setLoading or finishAlert probably need the same rename, and I still need to check them. A test should confirm that back hides the bottom panel and close shows it when the host is AlertDialogActivity.